The login callbacks that hang off LoginViewListener reach into the presenter through chains like outer.outer.activity, outer.outer.loginView and outer.outer.toast. The name "outer" says nothing about what the field holds, and the doubled form makes these callbacks hard to read and easy to misread. This holds in MobileCheckCallback and its sibling callbacks, and in LoginViewListener itself. The fields should be renamed after what they refer to, so each access reads as the listener's presenter. The renaming must not change any login, privacy-check or navigation behaviour.

Right now MobileCheckCallback keeps a LoginViewListener in a field called outer. LoginViewListener in turn keeps its LoginPresenter in a field also called outer. Every call from the callback to the presenter therefore reads outer.outer.something: the activity for ServiceRuleDialog and ActivityLauncher.launch, loginView and settings for the null guard and the privacy checks, intentData.withoutCallback() for the LoginIntent, and toast in onError. The logic is fine; the naming is the problem. "outer" looks like an inner-class reference, and two levels of it hide which object is which.

I'll rename the field on the listener to presenter and the field on each callback to listener, together with the constructor parameters. outer.outer then becomes listener.presenter everywhere. I could add accessor methods, or hand the callbacks the presenter directly, but either would change constructor signatures and call sites for no real gain. A plain rename keeps the structure and only makes it readable. The rename has to land in LoginViewListener first, since every callback reaches through its field. After that it goes into MobileCheckCallback, Mobile2CheckCallback, RelatedLoginCallback2 and, probably, the other callbacks built from the listener, such as OnePassLoginCallback. I still need to search for any leftover outer references, including the class comment on LoginViewListener that mentions it.

Nothing changes in behaviour. The early return when loginView or settings is null stays. The registered and privacy-checked branches stay as they are. The checkPrivacyThen arguments (false, true, null) and the request code 6 passed to launch also stay. The compiler is the main check. A test should confirm that onMobileCheckResult still goes to MobileLoginActivity for a registered number when privacy is checked, shows the service rule dialog for an unregistered one, and does nothing when loginView is null.